The wave view keeps its infinite animation running after it is removed from the screen, and the styled attributes it reads at construction are never released. This wastes resources and can keep the view alive. The animation should stop when the view is detached and resume when it is reattached.

The constructor obtains a TypedArray from obtainStyledAttributes and reads the wave color, but it never recycles the array. The method that sets up the animator configures it with a 1500 ms duration and ValueAnimator.INFINITE repeats, then starts it. Nothing ever stops it, so after the view leaves the window the animator keeps ticking. The animator probably also holds a reference back to the view through its update listener, which keeps the detached view from being released.

I recycle the TypedArray right after reading the color. I also tie the animator to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super first, then start the animator only if it exists and is not already started. That avoids a double start when the view is first attached after the animator has already been started. Both hooks check for null because the animator may not exist yet.

A test should check that the animator stops after the view is detached and runs again after it is reattached.